The home-floor "more" callback, FloorListMoreCallback, still uses placeholder names. The constructor takes z, obj and i, and the more method copies fields into locals called z2, i and obj. This makes it hard to tell which argument is the mode, which is the owner and which is the flag. Readers want the parameters and locals to carry meaningful names with the behaviour unchanged, consistent with the neighbouring floor callbacks.

Today the constructor's parameters z, obj and i are stored into the fields flag, out and mode. The more method then copies every field into a local. The mode goes into i, which it switches on, and out goes into obj. Case 0 casts obj to HomeTabFragmentV2Adapter and calls onHotProductsMoreClick. Every other mode casts it to HomeHotProductsCard and calls handleMoreClick. I plan to rename the constructor parameters after the fields they fill: flag, out, mode. In more, I'll switch directly on this.mode and drop the extra int local. The flag and out locals keep the field names. The sibling function classes, such as FloorViewListFunction and BannerFloorIndexFunction, get the same cleanup, so the style matches across them.

This is a pure rename, so the dispatch has to stay exactly as it is. Mode 0 goes to the adapter handler and any other value goes to the card handler. The existing comment also remains true: a wrong owner type still only shows up as a ClassCastException when more fires, because construction does no check. Callers pass arguments by position, so they should need no edits, though I'd still build the whole project. A test should construct the callback with mode 0 and a non-zero mode and confirm which handler receives the same flag, floor, list, owner and view.